The state-machine lambdas in StateMachineLambda report impossible states, such as resume before invoke, an uninitialized data state or a failed check, through a project helper, `Failures.fail`. The compiler does not know that helper never returns. So almost every call site carries an unreachable `return null`, and some branches appear to fall through with a meaningless value. I want these failure paths to read as plain Kotlin that the compiler treats as terminating. The messages should stay exactly as they are, and the dead code should go, so readers and tooling see the real control flow.

Each `invokeSuspend`-style block in StateMachineLambda reads `state` into `label`. When it sees a label it never assigned, it calls `Failures.fail("call to 'resume' before 'invoke' with coroutine")`. The same helper is used for the DataStore "This is a bug in DataStore..." message when `current is UninitializedState`, and for "Check failed." in the send path. In most places the call is followed by `return null`. In a few it isn't, and the branch just continues: it assigns nothing to `outcome`, or, in one spot, assigns `outcome = null` afterwards. Either way it falls through to the code after the `if`.

The cause is the helper's signature. `Failures.fail` is probably declared with a normal return type rather than `Nothing`, so Kotlin's flow analysis assumes it can return. Every caller then has to produce a value or keep going. The `return null` lines are there only to satisfy the compiler. The fall-through branches look as if the method could return a half-set `outcome`, which is misleading.

I'll switch these sites to the standard library's `error(...)`. It returns `Nothing` and throws `IllegalStateException` with the given message. The compiler then knows each branch ends, and every `return null` that follows can go. One alternative is to change `Failures.fail` itself to return `Nothing` and leave the call sites alone. But that keeps a bespoke wrapper around something the language already provides, and it adds an extra frame to the stack trace. Using `error` directly makes each site self-explanatory. Once nothing in this file references `errors.Failures`, its import has to go too. Whether the helper is still used elsewhere, or can be deleted, still needs a look across the project.

The main edge case is the exception type. `error` always throws `IllegalStateException`. If `Failures.fail` threw a different type, any caller or test catching that type would change behaviour. I need to check what it throws before relying on this being a pure refactor. The message texts must stay byte-for-byte identical, including the DataStore bug URL and "Check failed.", since something may match on them. Another edge case is the branch that sets `outcome = null` after the failure call. After the switch that assignment is unreachable and the compiler will warn about it. It should probably be dropped too, so that no branch looks as though it yields a value.

The rest of the control flow must stay untouched. The `ResultChecks.throwOnFailure(result)` calls, the early `return Unit` and `return done` paths for label 2, and the restores from `capturedA` and `capturedB` all keep their current order. Only the terminal failure statements change.

A test should drive a few of these state machines into an invalid `state` value, for example 2 where only 0 and 1 are valid, and call resume. It should assert that an `IllegalStateException` is thrown with the exact "call to 'resume' before 'invoke' with coroutine" message and that no value comes back. The test should cover both a site that used to `return null` and one of the former fall-through sites. It is also worth pinning the `UninitializedState` path, asserting its full message, and the non-close send failure, asserting "Check failed." Valid resumes with label 1 should keep returning their normal results.